The ContentRenderer lambda types its `$content` field and its constructor parameter as FamilyScreensKt, a holder of top-level composables, not the practice content the renderer actually shows. Give both the real practice-state type so callers pass and store a correctly typed value.

Today ContentRenderer is a Function2 that captures a correct label, a correct subtitle, a content object, an action label, an onContinue callback, a button modifier, and the changed/default flags. The content is declared as FamilyScreensKt. That type is a file-level container of composables like FamilySection, not a piece of state. Related code is already moving away from the FamilyScreensKt naming, for example ActionDispatcher now calls ActionHelper.CircleIconButton instead of FamilyScreensKt.FamilySection, so this leftover type is probably wrong rather than intended. I'm changing both the `$content` field and the matching constructor parameter to PracticeState.

I'm only changing the type. The field order and the other captured values stay the same. I also need to check the invoke body, which probably hands `$content` to a composable expecting practice state, and every call site that builds ContentRenderer. Those call sites must now pass a PracticeState, or they will fail to compile. A test should build a ContentRenderer with a PracticeState and confirm the same instance reaches the rendering composable.